In the mall panel, switching tabs leaves the current page counter where the previous tab left it. Paging on the new tab then starts from the wrong page and skips or repeats pages. Each tab's paging should continue from the page that tab actually shows.

Today the tab-switch branch of MallPanel's input handling changes category but leaves currentPage alone. If I have paged forward twice on tab 0, currentPage is 3. When I switch to tab 1, the next page request goes from 3 instead of from what tab 1 holds. The counter is shared across categories, while the goods are kept per category in goodsIds and pageInfo, so the counter needs to follow the tab.

When the tab changes, I'll reset currentPage from the state of the new tab. If goodsIds[category] is already loaded, I take the page recorded in pageInfo[category][1]. If nothing is loaded yet, I use 1, since the first page is what gets requested. I also have to guard against goodsIds itself being null. The test sets currentPage to 3 on tab 0, switches to tab 1, waits for goodsIds[2], and expects currentPage to be 1. That means the next page asked for on tab 1 is its second, not its fourth.